AccountNumberInputSerializer writes the GetLivePaymentAdequacyQuery variables through types and calls with unclear short names (Q4.g_2, M4.C_2, writer.N, M4.b_2.a.a). Nobody can read or maintain it. It should use the named Apollo JSON writer, scalar-adapter and string-adapter APIs, and the output must not change.

Today toJson takes a writer of type Q4.g_2 and a customScalarAdapters of type M4.C_2. It calls writer.N("accountNumber") and then M4.b_2.a.a to write value.accountNumber. Going by the sibling serializers, these are probably the Apollo JsonWriter, CustomScalarAdapters, name() and the string adapter's toJson. I'd still confirm that b_2.a really is the String adapter, so the value is written as a plain string and not through some other scalar path. I move to the com.apollographql.apollo.api imports rather than adding local typealiases, because the other variable serializers are moving the same way and aliases would keep the unclear names alive.

The behaviour must stay as it is. accountNumber stays the only key written. withDefaultValues stays unused. A test should serialize a query inside an object and check the JSON is exactly one accountNumber string field. Any other callers that pass the old types still need a look.